The codebase logs through several duplicate in-house Logger2 wrappers that live in different packages, and DialogHelper is likewise imported from inconsistent places. Logging should go through the standard SLF4J Logger everywhere, and DialogHelper should be used from one package, so the code is consistent and builds against a single logging API.

Right now SettingsClickListener imports Logger2 from app.logging and DialogHelper from app.dialogs. It reads GeneralSettingsFragment.LOG into a local Logger2 and then calls LOG.log with a message about changing battery optimizations. Elsewhere the same Logger2 name is imported from logging, log, or app.log, depending on the file. Since GeneralSettingsFragment is moving its LOG field to org.slf4j.Logger created through org.slf4j.LoggerFactory, this listener's local variable type has to change to match, or it stops compiling. I'll switch the import to org.slf4j.Logger and take DialogHelper from ui, the package the other callers are moving to.

I'm not adding an adapter that keeps Logger2 alive, because that would keep the duplication this work is meant to remove. One edge case still needs checking: the LOG.log(String) call. SLF4J's Logger has no single-argument log method, so this call probably has to become info or debug, or some compatibility layer must supply it. A compile of every LOG user, plus a quick check that the battery-optimization message still gets logged, should settle it.